The Function1 that runs database queries by id no longer fits the rest of the data layer. It still builds song rows with a song class the entities no longer provide. It decodes queued media items as a type that differs from the one the queue row expects. It launches coroutines through a member call on the service scope, and it uses Kotlin types it never imports. As a result it does not compile. Each query case should produce the row types the DAO and its callers actually use, with behaviour otherwise unchanged.

Today this class switches on an id and casts its argument per case. Several cases read a cursor and build song rows with `new SongItem(...)`. Two use nine values: id, title, artists, duration, thumbnail, likedAt, totalPlayTimeMs, and the blacklisted and explicit flags, which are read as integers and treated as true when non-zero. The media-store case uses a six-argument form ending in 480. The default case returns `((SongItem) arg).id`. The queue case reads a blob, unparcels a Bundle with `MediaItem`'s class loader, calls `MediaItem.fromBundle`, and turns a `Failure` result into null.

The entity file now defines the song row as `SongEntity`, and `FormatSongItem` wraps a `SongEntity`. Its constructors line up with what this class already passes. The nine-argument constructor fills `loudnessBoost` with null. The six-argument one takes a trailing int and forwards id, title, artistsText, durationText and thumbnailUrl, leaving the remaining fields at their defaults. So I only need to change the class name at the three construction sites and in the default-case cast. The argument lists stay the same, and the integer-to-boolean handling for the flags stays as it is. I won't add a new constructor shape. The existing ones already accept exactly these calls, and changing call sites to the primary constructor would mean threading `loudnessBoost` through code that never reads it.

`QueueItem` in the same file declares its `mediaItem` as `lg3`, a name whose meaning is unclear to me. The queue case must therefore decode into `lg3`: the local variable, the class loader passed to `readBundle`, the `fromBundle` call and the final cast all change. The `Failure`-to-null fallback and the null-blob branch keep their meaning, so a corrupt or missing blob still gives a null media item rather than an exception. I still need to confirm that `lg3` really exposes a static `fromBundle(Bundle)`.

Case 9 calls `holder.service.scope.launch(AppDispatchers.MAIN, new Task(3, null))`, but the scope offers no such member. I'll route it through the static helper `i15.s`, passing the scope, `AppDispatchers.MAIN`, null for the start argument, the same `Task(3, null)`, and 2. The 2 is probably the mask that leaves the start mode at its default, which I still need to check against the helper. The case still returns `Unit.INSTANCE`, so `kotlin.Unit` needs an import. `KProperty` is probably needed for the `properties[5]` lookup passed to `rowIdDelegate.getValue`. `DurationUnit` is probably used in a part of the file I'm not touching, so I'll add that import as well.

Beyond this class, anything that still names `SongItem` and consumes these lists, such as adapters or callers of the default case, has to move to `SongEntity` as well. The schema's Song table declares `loudnessBoost` as nullable REAL and the flags with DEFAULT 0, which matches the entity, but I haven't checked whether any query here should now read `loudnessBoost` instead of leaving it null.

A test should build a cursor with a non-zero and a zero flag column and assert the resulting `SongEntity` fields, including that `loudnessBoost` is null. It should check that the media-store case leaves `likedAt` null and `totalPlayTimeMs` at 0. It should check that a blob that fails to unparcel yields a queue row with a null media item, and that the default case returns the entity's id.